The menus that wait for a player's next chat message (admin search, settings, town settings, contribution period, features, editor) keep their pending-prompt state in plain collections. Chat arrives off the main server thread while clicks and quits arrive on it, so this state can get corrupted or prompts lost. Pending prompts should stay reliable under both threads.

In this menu, `awaitingSearch` is a plain `HashSet` of player UUIDs. A click that starts a search probably adds to it on the main thread. The chat listener probably checks and removes the entry from the asynchronous chat thread. A `HashSet` gives no guarantee of visibility or integrity when two threads use it without a lock, so a prompt can be missed or left hanging. I am replacing it with `ConcurrentHashMap.newKeySet()`. It still fits the `Set<UUID>` field type, and `remove` returns whether this caller was the one that claimed the entry, so exactly one chat message consumes a prompt. A `Collections.synchronizedSet` wrapper would also work, but a check followed by a remove would then need an explicit lock around both calls.

`pages`, `filters` and `searches` stay `HashMap`s. I still need to confirm the chat path never writes `searches` directly, or that it hands the value back to the main thread first. The same swap goes to the other menus' `inputs` maps and to `awaitingZone`. Tests should keep every prompt flow consuming exactly one message per prompt.